StickerFragment, the three-column sticker list fed by getstickerList, refers to types and methods with unclear names: yl.d_2, yl.f0_2 and yl.f_2, calls such as b(), H0(), a(), d() and f2(), and view lookups through R.ViewId. These probably do not resolve against the Retrofit, RecyclerView and Android resource APIs the app builds with, so the fragment cannot be compiled or maintained. It should use the standard Retrofit call, callback and response types, the standard layout-manager query and the normal R.id view ids. Paging, the error dialogs and the no-internet retry should behave exactly as they do now.

Right now StickerFragment does three things. A scroll listener calls loadMore when the layout manager's f2() equals the last index of updatelistiem and isLoading is false. fetchEffectsList loads page 1. LoadMoreDataList(pageid) appends later pages. Both fetches go through VideoStatusClient.getClient().b(VideoStatusService.class).getstickerList(...).H0(...) with an f_2 callback whose onResponse receives d_2 and f0_2 arguments. Inside onResponse the code checks response.b() == 200 and then response.a().isStatus() together with response.d() before reading response.a().getData().getDatass(). Views come from R.ViewId.recyclergrid, mypb, tryagain and dialog_ll.

The cause is only naming. What these names are meant to be is clear from how they are used. b(Class) builds the service, so it is create. H0 takes the callback, so it is enqueue. d_2, f0_2 and f_2 sit where Call, Response and Callback belong. On the response, b() is compared with 200, so it is code(). a() is where the body is read, so it is body(). d() is paired with the status check, so it is isSuccessful(). R.ViewId is not a class Android generates, so those lookups become R.id. I am mapping each call to its standard equivalent one for one. I am not rewriting the request flow. That keeps the change reviewable and leaves paging behaviour alone.

The one judgement call is f2(). LinearLayoutManager offers several last-position queries. The existing comment describes a trigger at the last index of updatelistiem. The sibling CardFragment and EffectsFragment scroll checks are getting the same treatment, and I want all three to agree, so I am using findLastCompletelyVisibleItemPosition. The list then only pages once the final row is fully on screen. findLastVisibleItemPosition would fire earlier, on a partially shown row, and would make this scroll check differ from the ones in the other two fragments. I will also reword the comment so it no longer names f2().

I am keeping the logic exactly as it is. The code == 200 check stays first. The isStatus and isSuccessful pairing stays inside it; with a 200 code isSuccessful is always true, so the pairing is redundant but harmless. isFetching and mypb are still reset in each branch. onFailure still resets isFetching, and in LoadMoreDataList it also hides mypb, before showing the server dialog only if servererrorDialog is not already showing. In fetchEffectsList, onFailure does not hide mypb today, and I am not changing that. The no-internet dialog keeps setCancelable(false) and its retry that calls fetchEffectsList. In the page-1 path the listiem.clear() before reassignment stays in place, and so does the cast to the StickerTabActivity host that sits inside the try.

Other things need the same conversion. CardFragment, EffectsFragment and PlayVideosActivity use the same unclear names and get matching edits. VideoStatusService should return retrofit2.Call from getstickerList, and VideoStatusClient.getClient() should return a Retrofit instance. Both still need a look to confirm the signatures line up. I also need to check that the layouts fragment_online_sticker, dialog_keyerror and dialog_nointernet actually declare recyclergrid, mypb, tryagain and dialog_ll.

A test should pin down four things. First, the fragment compiles and inflates with every findViewById resolving to a non-null view. Second, loadMore fires only when the last completely visible position equals updatelistiem.size() - 1 and isLoading is false. Third, a 200 response with status true appends listiem onto updatelistiem and hides mypb. Fourth, a failure resets isFetching and shows servererrorDialog only once. Each of these should match the current behaviour.